When a bitmap is scaled with only one scale factor set and the other left at zero, the result is degenerate instead of proportional. Setting just one axis should scale the image uniformly on both axes, so the aspect ratio is kept.

Right now the code in ImageComposer enters the scaling branch when either scaleX or scaleY is positive. It then builds a Matrix with postScale(scaleX, scaleY) and calls Bitmap.createBitmap with it. If a caller sets only one scale and leaves the other at 0, the matrix collapses that axis to zero. That gives an empty or invalid bitmap, probably an exception from createBitmap, and not the proportional resize the caller most likely meant. The comment already treats both-zero as "draw at own size", so a single zero is meant to mean "unspecified".

Inside the branch I'll copy the nonzero value into the zero one before building the matrix. That keeps the both-zero path untouched and needs no new parameter. A negative value on one axis with a positive on the other still passes through unchanged, and I'm leaving that alone. Tests should check that scaleX=2, scaleY=0 gives double width and height, the mirror case, and that both-zero keeps the native size.